Across the plug-in's test suite, several test classes each carry their own copy of two chores. One is loading a YAML file from the plug-in's data folder, setting a few keys under a common prefix and saving it. The other is redirecting standard output to capture what the plug-in logs during a step. The copies drift. In TimerTeamTest the output capture restores System.out only if the step finishes normally, so a failure mid-tick leaves the stream hijacked for later tests. I want each chore done once, in the shared base test class, so every test edits config and reads log output the same reliable way.

Right now TimerTeamTest's timer helper loads config.yml through dataFile, sets five keys under "Timer.<name>." for each group, saves once and then calls restart. Its command test swaps System.out for a ByteArrayOutputStream around server.tick(1200) and puts the old stream back afterwards, but with no try/finally. StartTest's boot does the same capture with a finally. EventFightTest, EventStartTest and ArenaSetupTest each run the load-set-save sequence on arenaconfig.yml or config.yml in their own words. So the same logic lives in several places, and in one of them it is weaker than in the others.

I plan to add two helpers to PluginTest. The first is edit(name, prefix, namesAndValues...), which loads dataFile(name), sets each prefix+name pair and saves. The second is printed(step), which captures System.out around a Step lambda and restores it in a finally. Step is a small functional interface whose run method throws Exception. I need that instead of Runnable because boot assigns server from ExampleServer.start, and that call can throw checked exceptions. A varargs name/value list fits every caller, including EventFightTest, which already keeps its settings as a flat Object array. ArenaSetupTest edits keys at the root of config.yml, so it passes an empty prefix. In timer, one edit call per group now loads and saves the file once per group rather than once overall. That costs a little extra disk work and is fine before a restart. edit assumes an even-length list; an odd count would hit an index error, which is acceptable for a test helper.

After that, TimerTeamTest no longer needs the File, PrintStream, ByteArrayOutputStream and YamlConfiguration imports. The other test classes drop their own now-unused imports too. The tests should pass unchanged: timer groups still fire or are skipped as before, and the captured text still contains "Executed today command", "execute the command number crowd. (2 required)" and "The empty command is empty."